The WebLogic export operations, the archive processor and the export wizard pages read data-model properties such as the component, project name, archive destination and export context. They use hand-typed strings that only look like the names of the J2EE and Workshop property constants. Nothing checks that these strings match the keys the data model providers register. Any mismatch silently yields null, which breaks JSP precompilation, utility-jar export and the checkbox state. These lookups should always use the same keys the providers define.

In this operation, the run path checks for a nested "ExportDataModelProvider" model. It fetches the component with getProperty("IJ2EEComponentExportDataModelProperties.COMPONENT") and the export context with "IWorkshopExportDataModelProperties.EXPORT_CONTEXT". Those literals copy the constant's source name, not a value checked against the constant. If a declared value differs, or changes later, getProperty probably returns null or throws for an unknown property. The code then goes straight to component.getProject() or exportContext.getArchiveProcessor() with no null check. The compiler cannot catch any of this, and the sibling classes repeat the same pattern.

The fix I want is to reference IJ2EEComponentExportDataModelProperties.COMPONENT and IWorkshopExportDataModelProperties.EXPORT_CONTEXT directly and add the two imports. That ties each lookup to the key the providers register, and a rename becomes a compile error. Keeping the literals and adding a unit test that compares each string to its constant would also work. But that still leaves duplicated keys across many files, and tying them to the constants removes the duplication itself. The nested-model name "ExportDataModelProvider" is a different kind of key, and I leave it as a literal. The //$NON-NLS-1$ markers go wherever the string disappears.

The same substitution is needed in UtilityJarExportOperation, PreCompileJspExportOperation, WLSArchiveProcessor (ARCHIVE_DESTINATION, PROJECT_NAME, COMPONENT) and the web and EAR export pages (PROJECT_NAME). Other files with the same pattern probably exist and still need a look. A test should build an export model from the real providers and assert three things: COMPONENT and EXPORT_CONTEXT resolve to non-null values, PROJECT_NAME returns the configured name, and the precompile checkbox appears only when a project name is set.